When the installer cannot copy its files into the chosen destination, it fails silently. It still shows the Finish dialog as if the install worked. This happens when the destination is read-only, is a plain file, or the disk is full. The user ends up with a missing or partial install and no sign that anything went wrong. The installer should notice when the copy fails, tell the user the files could not be copied, and let them pick another destination directory instead of going on. Successful installs should behave as they do now.

Today extractDirFromJar opens the jar, walks its entries and rewrites names under packsDirName to destinationDirName. It makes directories for directory entries and hands each file to extractFromJar. Both methods wrap everything in a try with an empty catch and return void. A failed write or a missing entry therefore disappears. The caller in the install loop moves straight on to FinishDialog, and that is why the user is told nothing.

The fix is to surface success or failure. I'll make both methods return boolean. extractFromJar returns true after the copy loop finishes and false from its catch. extractDirFromJar returns false as soon as one file copy fails, stopping the rest of the walk. It also returns false if the jar itself can't be opened or iterated, and true at the end. I considered throwing an exception up to the caller instead. A boolean fits better with the existing style of these static helpers, though, and the caller only needs a yes/no to decide whether to loop back. The enclosing loop already handles re-prompting for a directory, so on false I show an error JOptionPane saying the files could not be copied and asking for another destination, then `continue`.

While I'm in there, the manual close() calls only run on the success path, so any exception leaks the JarFile and streams. Try-with-resources fixes that in both methods. In extractFromJar the InputStream and FileOutputStream are declared as resources after the JarFile. If getEntry returns null, getInputStream throws, no output file is created, and the method returns false. A failure partway through the copy can still leave a partly written file behind. I'll keep saying so in the doc comment rather than add cleanup now. The extractDirFromJar comment should also change: a file whose parent directory wasn't made by an earlier directory entry now counts as a failure instead of being skipped.

The caller's comment needs a line noting that a failed copy goes back to directory selection. Elsewhere, the existing test should assert the true return on the normal case. The Finish and License dialogs are getting their own owner-frame cleanup in the same round, which doesn't interact with this logic.

For testing, the existing fixture jar extracted into a temp folder should return true and keep producing the same installed files. A destination that can't hold the files is a good failure case. A plain file created with temp.newFile works, since making directories under it fails and the following file write fails too. The method should then return false rather than quietly doing nothing.